The profile adapter and its neighbouring use cases refer to Kotlin runtime and RxJava types through short, meaningless names like N7.k_2, d7.l_2, d7.a_2, h7.c_2 and h7.b_2. Nobody reading FunctionAdapter can tell that it is an RxJava mapping function and consumer, what selector 3 actually returns, or what the null checks do. Please make this code refer to those library types by their real names, with no change in behaviour, so it can be read, reviewed and called from ordinary RxJava code.

FunctionAdapter is a selector-driven bridge. Its apply method switches on the selector, casts the stored function to RxMapper, LambdaFunction, AuthRegisterFunction, MappingFunction, PresenterCallbackHandler or MainPresenterFunction, null-checks the incoming value under the name "p0", invokes the function and casts the result to the type that branch expects. test does the same through a MainPresenterFunction and returns a Boolean. The class declares h7.c_2, h7.b_2, t4.d_2 and h7.d_2 as its interfaces. Selector 3 casts its result to d7.a_2. Every null check goes through N7.k_2.f.

The trouble is that none of these names says what it is. From the way the code uses them, N7.k_2.f is the Kotlin parameter null check, h7.c_2 and h7.b_2 are RxJava's Function and Consumer, d7.a_2 is Completable and d7.l_2 is Single. The sibling classes use the same names: ProfileFlowUseCase and ProfileByParamsUseCase return d7.a_2, AuthRegisterFunction implements M7.c_2 and returns z7.q_2.a, and MapPresenter uses l9.d_2.l and A7.l_2.M. I want all of them to use kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function and Consumer, io.reactivex.Completable and Single, kotlin.jvm.functions.Function1 with Unit.INSTANCE, LazyKt.lazy, ArraysKt.asList and Schedulers.io(). Then a reader sees the real contract of each class.

I could add thin local aliases or wrapper classes with readable names that forward to the current ones. That keeps the rename small, but it adds a layer that says nothing the library names do not already say, and it leaves two names in play for each type. I prefer to point straight at the library types. I leave t4.d_2 and h7.d_2 on FunctionAdapter alone for now, because I have not yet settled what they are. The comment and javadoc text that mentions d7.a_2, such as the one describing ProfileByParamsUseCase's selector 3 path, gets the new name so it does not go stale.

The subtle part is argument order. k_2.f takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, not just renamed. If the arguments get reversed, the check tests the literal string, which is never null, and lets real nulls through silently. The names themselves, "p0", "profileRepository", "analytics", "params", "locationProviderClient" and "it", must stay exactly as they are, because they show up in exception messages.

The d7.l_2 import in this file becomes io.reactivex.Single. Selectors 4 and 20 and the default branch still cast to the bare l_2, and so does the l_2 observable in ProfileFlowUseCase. Those references need a look so that they still resolve once that import goes away. m7.a_2, E_2, map.action.q_2 and t_2 keep their current names here, and other files in the project probably need the same treatment, which still needs checking. The casts in each branch stay the same otherwise, so each selector keeps the result type its comment describes.

A test should pin down three things. First, FunctionAdapter can be used wherever an io.reactivex Function or Consumer is expected. Second, apply and test with a null value throw with the parameter name "p0", which proves the swapped argument order. Third, selector 3 passes a Completable through unchanged, and loadProfileByParams still returns a Completable that is subscribed on the io scheduler. A null check on a constructor such as AuthSessionUseCase's analytics argument is also worth covering, for the same argument-order reason.